The resource management screen drives its list footer with bare numbers: -1 for a hidden footer, 0 for "loading more" and 1 for the end or error message. Readers have to decode these from comments, and a wrong digit would compile silently and show the wrong footer. The same numbers are repeated across the other list screens that use the footer adapter. I want the footer states referred to by meaningful names wherever this screen sets or checks them, with no change to what the user sees. Comments that cite the raw numbers should describe the states in words instead.

Right now this activity talks to FootViewAdapter in raw integers. updateNodes compares getFootViewState() against -1 before calling hideFootView(). The paged updateNodes picks setFootViewState(1, …) for the end text and setFootViewState(0, …) for the "loading more" text. The append path records the current state and calls notifyItemChanged on the last row only if the state was not -1; otherwise it calls notifyDataSetChanged. insertNodeAtTop, loadingNodesFinish, loadingNodesError and the later refresh switch all pass 0 or 1 as well. Several comments exist only to explain what -1, 0 and 1 mean ("hidden (-1)", "state 1").

The problem is readability and fragility rather than behaviour. The meaning of each number lives in the adapter and in scattered comments. Nothing stops a caller from passing the wrong digit. The error path in loadingNodesError reuses state 1 for the error message, so "1" does not even mean "finished"; it means "show a message". That is why I name the states hidden, loading and message, not something like "end", because the message state carries both the finish text and the error text.

I'm referring to the states through the adapter, as FootViewAdapter.FOOT_VIEW_STATE_HIDDEN, FOOT_VIEW_STATE_LOADING and FOOT_VIEW_STATE_MESSAGE, so that the adapter that owns the state machine also owns its vocabulary. A local enum in this activity would fix only one screen. ResourceLocalActivity and SelectSavePlaceFragment repeat the same kind of calls and need the same replacement, so the names belong next to getFootViewState and setFootViewState. The constants have to keep the values -1, 0 and 1, because the adapter's existing logic and any untouched call sites still depend on them.

The two switch statements on getFootViewState(), in insertNodeAtTop and in the refresh path, still have case labels written as -1, 0 and 1. I'm converting the setFootViewState calls inside them, but the labels stay numeric this time. Converting them is only possible if the new names are compile-time constants, which needs checking in FootViewAdapter. Because those labels keep working only while the named values stay equal to the old numbers, anyone changing the constants later has to update the switches too. The default branch in the refresh switch still covers the hidden state by doing nothing.

Edge cases are all about staying equivalent. The append path must still tell a hidden footer apart from a visible one. A footer that was hidden adds a row, so the whole set must be refreshed rather than notifying one row, and the comment explaining that loses its "(-1)" but keeps the reasoning. insertNodeAtTop must still turn a hidden footer into the finish message with a full refresh, and only update the text in the other two states. loadingNodesFinish still shows the empty view instead of a footer when there are no nodes. The comments in insertNodeAtTop and loadingNodesError are reworded to describe the states by name rather than by number. Some long calls are wrapped to fit the line width, and that changes nothing else.

A test should pin down that each path sets the same state as before. Paged load with isEnd set leaves the footer in the message state; without isEnd, the loading state. Appending to a hidden footer triggers a full refresh, while appending to a visible one updates only the last row. A non-first load error puts the error string in the message state. It is also worth asserting that the named constants equal -1, 0 and 1, since the remaining numeric case labels rely on that.